The announcements screen has several small faults. A long press on a post opens the options dialog, but on release the normal tap on that row also fires. The "more" link saved for each post still carries an `href=` prefix instead of being a plain address. In a post's link picker, a link is left out when it is a prefix of a link found earlier in the same post, such as a site's base page listed after one of its subpages. When the feed cannot be loaded, the list is just empty and the user gets no explanation. Each of these should behave correctly.

Today the long-click listener on the announcement list shows the options dialog and then returns false. That tells the list the long press was not consumed, so lifting the finger also delivers the ordinary item click. The row then changes as if it had been tapped while the dialog is open. Returning true marks the long press as handled and stops that click. A test should press and hold a row until the dialog shows, lift, and check that the row's "more" mark is still in the state it had before.

The post link comes from a regex run over the jump-link HTML. The loop keeps `matcher.group()`, which is the whole match, and only strips the quotes, so `href="x"` becomes `href=x`. The pattern probably has a capture group around the value, like the one in the service that parses the same markup. Taking `group(1)` gives just the address. I keep the quote stripping because it does no harm. The loop still keeps the last match, and the value stays empty when there is no href. The service parsing the same feed makes the same mistake and needs the same fix, so both paths produce the same link. A test can compare the adapter's stored more-link for the first post with the link the test server published.

For the link picker, found links are collected by appending them to one string, and `links.contains(link)` checks for duplicates. That is a substring test, so a shorter URL that appears inside a longer one already seen counts as a duplicate. For example, a base page listed after a subpage of it is dropped. Changing the collection to an `ArrayList<String>` makes `contains` an exact match while keeping the same dedup-and-filter flow. Exact duplicates are still skipped, and the `linkFilter` call is unchanged. A test can post a subpage link followed by its base page and check that the base page appears as the second entry in the picker.

The background fetch opens a `BufferedReader` on the connection stream and never closes it, on either success or failure. I move the declaration outside the try and close the reader in a finally block, guarded for null and with its own catch. A failure during close then cannot replace the original outcome.

On any exception, `pageSource` stays empty, and `HandleAnnounces` silently shows an empty list. In `onPostExecute` I show a short Toast reading "Duyurular yüklenemedi." when `pageSource` is empty, then still call `HandleAnnounces` so the list state stays consistent. This relies on `pageSource` starting out as an empty string rather than null, which the existing comment implies; it is still worth a look at the field's initialisation. A feed that returns a genuinely empty body would also show the message, and that seems acceptable.

For tests, stopping the test server and pulling to refresh should produce that toast text. The long-press and link-picker cases above cover the other fixes. The service-side changes to the stored date key and cursor handling belong with the service and are tested there.